The example run exercises events, adding a course and changing a course through GrandConnector, but it never records the basic tracking call. Its listing of started activities is also hard to read. The example should cover tracking too, and should print each started intent's action and target data so the output is easy to check.

Today the example confirms the dialog, settles, and takes the application context. It then calls GrandConnector.event, addCourse and changeCourse with member IDs. It never calls GrandConnector.track, so the plain tracking request never reaches the local server. That means the "Tracking server:" output never shows what a bare track call sends. I want to call track(context) first, before the event calls, so the sequence starts the way a real app would. The server loop after that should print the extra request with no other change.

The started-activity loop prints each Intent through its default string form, which is noisy. What matters here is which action was fired and which URL or data it carries, so I print started.getAction() and started.getDataString(). Either can be null, and concatenation just prints "null", which is fine for a diagnostic. The tests around the browser-opening rules are being reworked at the same time. I still need to confirm that track doesn't open a browser or another activity on its own, and that this ordering keeps the example's output readable.